In the collect-money screen, the local variable holding the ESC/POS print command in the Sunmi printing path is named `command1`. The numeric suffix suggests a sibling that does not exist in this block. Rename it to a plain name that says what it holds, without changing any printing behaviour.

In this try block, PrintManyUtil.printManyOther builds the print payload for the sales order with the "E" argument, the print settings and the template id, and stores it in `command1`. That value goes straight through ByteHelper().byte_output into SunmiUtil().sendData along with woyouService, which the comment says stays null until the bound service connects. Any exception shows the "打印失败" toast. Within these lines the variable is used only in the next statement, so the "1" distinguishes it from nothing. It looks like a leftover from a version that built more than one command.

I'll rename it to `command` within this try block only, since the name is local. I'll leave the call arguments, the null-service situation and the catch handling alone. This is a pure rename, so no new test is needed. At most I'll check that the build passes and that the receipt prints the same as before.